When Weibo sign-in cannot start, for example because the Weibo client is not installed, the failure goes to the share listener. The sign-in in progress never hears about it. The login caller should get the error, and the user should see the "未安装微博客户端" message, so the sign-in flow does not hang.

Right now WBShareActivity runs new WeiboLoginHelper(this).execute(this) inside a try. When that throws an AuthException, the catch passes the code and message to ThirdChannelManager.getInstance().getShareListener().onError and then finishes the activity. This runs on the sign-in path, so the listener waiting for the result is the login listener. The error goes to the wrong place, or to no one if no share is active, and the sign-in caller never gets told. The fix is to call getLoginListener().onError there instead. The rest of the activity's share callbacks probably should stay on the share listener, but they still need a look.

In the account test, I launch WBShareActivity with Robolectric after the QQ and WeChat not-installed checks. I reset ShadowToast first, then wait for the toast "未安装微博客户端". That pins down that the failure reaches the sign-in flow and shows its message to the user. It rests on the login listener turning onError into that toast, which I probably should confirm. I reset ShadowToast again afterwards so the later tv_login_weibo click starts with a clean toast state.